The home "为你推荐" (recommended for you) book provider is still tied to a base class and overrides with unclear short names (`a_2`, `i()`, `j()`, `c()`). It does not fit the standard BaseRecyclerViewAdapterHelper provider API that the other home providers are moving to. The image loader and tag adapter calls also use names that no longer match. I want this provider on the standard item-provider contract, with its layout, view type and binding unchanged, so the home feed still compiles and renders recommended books the same way.

RecommendBookProvider currently extends `a_2<VoHomeRecommendBean>`. It supplies its layout through `i()`, which returns `layoutId`, and its type number through `j()`, which returns `spanSize`. It binds in `c(holder, item)`. The binding hides or shows the title and the spacers with `setGone` and wires a click on `llBookLayout` to open the first book. It loads the cover with `ImageLoader.getInstance().display`. The inner TagAdapter builds tag views by overriding `getView`. The sibling providers (ItemProvider1, 2 and 4) are being moved onto `BaseItemProvider`, with `layoutId` as an overridden property, `itemViewType` and `convert`. This class has to follow or the home adapter will mix two provider contracts.

I'll move the class onto `BaseItemProvider` and turn the constructor's `layoutId` into `override val`. That replaces the `i()` method entirely, and it matches how the siblings expose `layoutId`. `j()` maps to `itemViewType`. I'll keep returning `spanSize` there, because that is what `j()` returned, and changing the value would change how the adapter dispatches this row. `c` becomes `convert` with the body untouched apart from the cover call. The remaining compile breaks are outside the class's own contract. The cover call becomes `load`, and the tag adapter override becomes `createTagView`. Those are probably the names the current `image.ImageLoader` and TagAdapter declare, and I still need to confirm both signatures, since the argument order and nullability have to line up.

Edge cases stay as they are. `item.list[0]` still assumes a non-empty list, and the `setGone` calls keep their negated flags. A test should register the provider with a multi-type adapter and check that it returns the expected `layoutId` and an `itemViewType` equal to `spanSize`. It should also check that `convert` toggles `recommendLikeTitle` with `showTitle`, that the cover is requested with the trimmed URL, and that the tag views are still created.